The record serializer reads each list holder's backing field directly: signatures, deleted notes, notes, other duties, VBC tasks and visit POC tasks. Those holders and several related types (pairs, navigation arguments, saved state) now expose their contents through accessor methods, so direct field reads no longer line up with how the types are meant to be used. Serialization should read these lists the supported way while keeping the JSON output the same. A missing list must still appear as an explicit null under its key, and a present list must still be written element by element.

Right now, each list-valued section of the record (the signature list in two places, deleted notes, "Notes", other duties, "VBCTasks" and "VisitPOCTasks") does the same thing. It builds a list adapter over a null-safe adapter around a composite delegate, takes the holder's `value` field straight into a local, writes JSON null if that local is null, and otherwise hands it to the adapter. The adapters and the null branch are fine. The problem is the field access itself. The holder types now probably keep their contents behind `getValue()`. Reading the field either stops compiling or skips whatever the accessor does, such as initializing on first read. The same move is happening across the codebase. Pairs are to be read through `getFirst()`/`getSecond()`, navigation entries through `getArguments()` and `getSavedStateHandle()`, and the execution-state serializer through `getValue()` on its list holders.

I can see two other ways to go. One is to make the field visible again. The other is to keep a local helper that digs the field out. Both tie this serializer to the holder's internals at the exact moment the rest of the code is moving off them, and both skip any logic the accessor adds. Calling the accessor keeps the change small and consistent with the sibling serializer. Each call site stays otherwise identical: same adapter chain, same key names, same null check on the result.

The main edge case is null. The accessor has to return null for an absent list, just as the field did. Otherwise the explicit JSON null branch would stop firing, and the key would either disappear or the adapter would get something unexpected. I should confirm that `getValue()` does not substitute an empty list or throw when nothing is set. That needs a look at the holder type. I also need to sweep the rest of this file and any codecs I have not opened for leftover `.value` reads on the same holders, so none are missed.

A test should serialize a record twice. The first time, every list holder is empty, and each key ("Signatures", "Notes", "VBCTasks", "VisitPOCTasks" and the others) must still be emitted with a JSON null value. The second time, the holders contain a couple of elements, and each must be written as an array with those elements in order. Comparing against output captured before the switch would pin down that nothing changed byte for byte.